The customer service screen only lets the user attach one image, and the "take photo" slot disappears after that single picture. Users should be able to attach several images, up to the screen's intended maximum, and the add slot should stay available until that limit is reached.

Right now the image-picking logic in CustomServiceActivity hardcodes a limit of one in two places. After selection, a local TOTAL_MAX_SELECT_COUNT of 1 decides whether to re-append the "paizhao" placeholder that acts as the add-photo cell. In the adapter's setDataList, loadAdpater is only called when listUrls.size() is below 1. Because both checks are pinned to 1, the grid never offers more than one slot. The picker's own selection count probably needs a look too. I'd rather use a single MAX_SELECT_COUNT field in both places than keep two literals that can drift apart.

The placeholder is removed first and only re-added when the real image count is not equal to the limit, so the "paizhao" entry doesn't count against the maximum. A test should check that with fewer than MAX_SELECT_COUNT images the add cell is present. It should also check that the cell is gone when exactly MAX_SELECT_COUNT images are chosen. Removing an image should bring the cell back.